The car renderer sizes several overlay sprites (headlights, decals, the charger, side mufflers and the level-less spoiler) by dividing their pixel dimensions by hard-coded numbers scattered through the drawing code: 300, 240, 350 and 470. Nobody can tell from these literals what they mean, and adjusting how large one kind of part appears means hunting for the right number in a long file. Each part's pixels-to-world scale should be a named, centrally configured value, so it can be found and tuned in one place. On-screen sizes must stay exactly as they are now.

The render code turns atlas sprites into world-sized quads by dividing pixel width and height by a fixed divisor. The headlight sprite in the setup path uses 300 and keeps its flip sign on the width. The decal loop uses 300 on the region's width and height before applying scaleFactor and the decal's own scale. drawCharger uses 240. The side muffler branch uses 350. The spoiler drawn when visual.spoilerWithoutLevel is set uses 470. These numbers are really per-part pixels-per-meter ratios, but they appear as bare literals, and each one is written twice: once for width and once for height.

The problem is discoverability and consistency, not behaviour. If someone rescales the charger art, they need to know that 240 exists and that it must change in both arguments of setSize. A config holder, SRConfig, seems like the natural home for these values. So I will refer to SRConfig.HEADLIGHT_PIXELS_PER_METER, DECAL_PIXELS_PER_METER, CHARGER_PIXELS_PER_METER, SIDE_MUFFLER_PIXELS_PER_METER and SPOILER_PIXELS_PER_METER. I still need to confirm that SRConfig defines them with exactly 300, 300, 240, 350 and 470, or add them if it doesn't.

I am keeping headlights and decals as separate constants even though both are 300 today. They are unrelated assets, and tying them to one value would make it impossible to retune one without the other. I am also not building a single lookup table or a generic helper that sizes a sprite from a part type. That would reorganise every draw method for no gain. Plain named constants keep each call site readable and leave the surrounding logic untouched, including the origin offsets, the flip multiplier and the scaleFactor multiplication.

The main edge case is numeric type. Sprite.getWidth() and getHeight() return floats, and the decal path already casts getRegionWidth() and getRegionHeight() to float before dividing. So even an int constant would not cause integer division here. Declaring the constants as floats is still cleaner and matches the original float literals. I should also check for other places in the project that use these same divisors for the same parts, such as shadow or preview rendering, since they would drift if only this path uses the named values. The main muffler sprite in the spoiler method is created alongside the spoiler, and any literal it uses later deserves a look too.

A test should pin down that the computed sprite sizes are unchanged. A headlight of a given pixel width should come out at width/300, negated when the entity is flipped. A decal region should produce region size/300 times scaleFactor and scale. The charger, side muffler and spoiler should match division by 240, 350 and 470, each multiplied by scaleFactor. Asserting the constants' values directly is a cheap guard against someone changing them by accident.